In the activity popup, each tab loads its data asynchronously and builds its panel into the shared content area when the data arrives. If the user switches tabs quickly, a slow response for a tab they already left still builds its panel and adds it to the content area. The result is stacked or wrong panels under the currently selected tab. This affects the accumulated pay, labor, activate pay, gold exchange, senior exchange, star card collect, charge-back money, month card and scratch tabs. Only the tab that is currently selected should ever show its panel when data arrives.

In ActivateWindow, each tab starts a request when it is selected. Some requests are invokers with a CallBack or CallBackParam. Others, such as the charge-back money, month card and scratch requests, are inner invokers with an onOK method. When a response comes back, the code builds the tab's window (AccumlatePayWindow, Labor51_Window, ActivatePayWindow, GoldExchangeWindow, StarCardCollectWindow, PayBackMoneyWindow, MoonCardWindow, ScratchWindow) and calls content.addView with full-size LayoutParams. None of these callbacks checks whether the user is still on that tab.

The cause is a race between tab switching and network latency. The window already tracks the current tab in its index field, and there is an INDEX_ constant for each tab. Tab switching probably clears content and changes index before starting the next request, but nothing stops the old request's callback from running later. When it runs, it adds a stale view on top of, or next to, the new tab's view. It also reassigns fields such as geWindow, seWindow, sccWindow, mcWindow and joyWindow, so later refresh logic may act on the wrong panel.

The fix I'm choosing is a guard at the top of each completion path. It compares index to the tab constant that started the request and returns early if they differ. For anonymous callbacks I write this as ActivateWindow.this.index. Inside the named inner invokers, plain index resolves to the outer field. I considered cancelling the in-flight invokers when switching tabs, or tagging each request with a generation counter. Neither is supported by the invoker API as used here, and both would touch every call site plus the switching logic. The index field already exists and is the single source of truth for which tab is selected, so checking it is the smallest correct change.

In the charge-back money case I put the guard after the Account.payData updates, not before. The setAllGetPayMoneyNum and setNowGetPayBackMoneyNum values are account data that should still be stored when the user has moved on. Only the UI construction should be skipped. I'll keep that same principle elsewhere: any cache or model writes stay before the guard.

One edge case is a user who leaves a tab and comes back before the first response arrives. index then matches again, so the first response builds the panel. The second request, started on return, will also build one. Whether that produces a duplicate depends on how the tab-switch code clears content and starts requests, and it still needs a look. Another is the popup being dismissed while a request is in flight. The index check does not cover that, and I'm not addressing it here. The constant names INDEX_LOBOR and INDEX_ACCUMLATE_PAY are spelled as they already exist, and I must match them.

A test should select one tab, switch to another before the first callback fires, then deliver the first callback. It should assert that content holds only the current tab's view and that the stale tab's window field was not reassigned. It should also assert that the charge-back money account fields are still updated when that tab's UI is skipped. A control case should deliver the callback while its tab is still selected and confirm the panel appears as before.